The flash toggle in the camera screen compares and sets the flash mode using bare numbers: 0 for off, 1 for on. Anyone reading it has to guess what these values mean, and the screen quietly breaks if the camera control's mode values ever differ. The toggle and its icon should rely on the camera control's own named flash modes.

Right now the light_button click handler checks whether getFlashMode() returns 0. If it does, it sets mode 1; otherwise it sets mode 0. updateFlashMode then shows the bd_ocr_light_on icon only when the mode equals 1, and the off icon for any other value. These literals only work by coincidence if ICameraControl already defines named flash constants. I'll use ICameraControl.FLASH_MODE_OFF and FLASH_MODE_TORCH, which probably exist there as the off and torch modes, and check that their values still match what the implementation returns. Otherwise the icon could fall out of step.

I'm keeping the behaviour as it is. Off toggles to torch, any other value goes back to off, and the icon shows "on" only for torch. A mode such as auto would still show the off icon, and the next press would turn the flash off, which is what happens today. Nothing else needs to change, and the comments mentioning 0 and 1 still read accurately. A test should check that pressing from off gives torch with the on icon, and pressing again gives off with the off icon.